Java code cannot move a QGraphicsObject to a given x, y position in its parent's coordinates, because the binding has no two-coordinate setPos(double, double). Users of graphics objects, including declarative items, need to be able to position items from Java.

QGraphicsObject already exposes its other C++ methods in one fixed form. The public final method calls GeneratorUtilities.threadCheck(this). It throws QNoNativeResourcesException when nativeId() is 0, which covers an incomplete object. Then it hands nativeId() to a package-private native such as __qt_paint_QPainter_nativepointer_QWidget. I add setPos(double x, double y) the same way, with a native __qt_setPos_double_double. I don't compute the position in Java or route it through some other setter, because the binding delegates to C++ everywhere else. Making it final fits, since it is a plain non-virtual C++ setter.

The native side probably needs a matching C++ entry that calls setPos on the object. That part still needs a look. A test should cover three things: a moved item reports its new position, the call throws on an object with no native resource, and it throws when called from the wrong thread.